The "clear cache" option in the dashboard's navigation drawer wipes all of the app's data, even when some shipment updates have not yet been pushed to the server. That loses courier work. Clearing should be refused while such updates are pending, with a message and a redirect to the Last Mile screen, the way sign-out already behaves. Separately, the dashboard's news ticker keeps running after the dashboard is destroyed, and that should stop.

Right now the nav_cache branch of the drawer handler calls deleteCache and then, on KitKat and later, ActivityManager.clearApplicationUserData. Nothing checks the local DRS records first. Any shipment whose status is not yet pushed is destroyed along with everything else. The logout path already guards against this. I'll use the same test, db.getSelectedElementsExceptPending("DELIVERED", "NOT DELIVERED") being non-empty, so the two actions agree on what "pending" means. When records are pending I show a long Toast starting "You can't clear..." and start FranchiseDashboardActivity so the user can wait there for the push. Otherwise the existing clear path runs as before, version check included.

The news auto-scroll posts its delayed restart runnable on a fresh Handler, not on mHandler. removeCallbacks(SCROLLING_RUNNABLE) never reaches that runnable, so after the activity is gone it can still fire and set the list's adapter again. I'll post through mHandler instead and add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super. That drops both the scrolling runnable and the delayed one.

Tests should check two things. With one unpushed shipment, nav_cache shows the refusal toast, the pending record survives, and the next started activity is FranchiseDashboardActivity. After callActivityOnDestroy, setting the news adapter to null and idling the main looper for several seconds should leave the adapter null.